When an image is picked for a new planet, the code that prepares it builds a drawable that nothing ever uses, and it goes through a deprecated constructor. That leaves a wasted allocation and a lint warning. The unused leftover should go, with no change to what gets uploaded or previewed.

In CreatePlanetActivity, the image-handling path compresses the chosen bitmap to JPEG at quality 60 and Base64-encodes it into `file` for the backend. Right after that it creates a `BitmapDrawable` from the bitmap through the one-argument constructor, which is deprecated, and never reads it. The preview is loaded from `pathList.get(0)` as a `File`, not from that drawable. So the object is dead weight: an extra allocation and a deprecation warning. I could keep it and switch to the constructor that takes `Resources`, but nothing consumes it, so deleting it is simpler. With it gone, the `android.graphics.drawable.BitmapDrawable` import is unused and goes as well.

Related warning cleanups elsewhere fall under the same effort: an unneeded LayoutParams cast, and a `DisplayMetrics` that is created and then overwritten. Behavior should stay the same. A check should confirm that the Base64 payload and the preview from the file path are unchanged.